The reader module's click throttling and dp-to-pixel conversion each go through several ad-hoc ReaderUtils helpers with different names for the same job. Views should use the shared common-library helpers instead, so repeat-tap handling behaves the same everywhere and the duplicated helpers can be retired.

In ChapterDiscountView the click handler gates its work on ReaderUtils.isClickValid(viewId, 800). Other views do the same thing under ReaderUtils.isClickAllowed or ReaderUtils.canClick. The names differ, but each one is a per-key, per-interval repeat-click guard. The shared ClickUtils.canClick(key, interval) takes the same shape of arguments, so I swap the call and add the import. The key stays viewId, the interval stays 800 ms, and the condition keeps its sense, so the branches follow the comment exactly as before. A second click within 800 ms only tracks. The ok button doesn't close when data is null. Tracking runs on every path.

The same migration runs across the reader. The other click guards move to ClickUtils and keep their keys: v.hashCode() at 1000 ms, and v.getId() at 1200 ms. Every dp2px call becomes DimenUtils.dpToPx. I still need to check that ClickUtils keys its timing per key the way the old helper did. If ClickUtils shares state across callers, two views that use viewId and hashCode keys could collide. A test should pin down that a second canClick with the same key inside the interval returns false, and that it returns true again once the interval has passed.